Some string-carrying view commands replay to methods the view interfaces no longer match. Index 6 should reach the auth view's renamed message method, and index 11, the avatar result, should reach the vehicle view's `showMessage`. Otherwise restored screens lose or mis-deliver text.

`StringCommand` dispatches on an index. Case 6 casts to `AuthView` and calls `showError`, but the auth view state now builds index-6 commands for the method renamed to `showMessage2` and forwards directly to that method. Replay and live delivery have to call the same thing, so case 6 should call `showMessage2` with the stored text. Case 11 casts to `AccountView` and calls `setUserAvatar`. The avatar loader, however, now hands its result to `showMessage` on the presenter's view state. I'll route case 11 to `showMessage` on `vehicle.view.VehicleView`, which then leaves the `AccountView` import unused.

I'll spell out `vehicle.view.VehicleView` in full rather than import it, because another `VehicleView` type (`app.presentation.vehicle.VehicleView`) exists. A short name could bind to the wrong one. I still need to check that whatever creates index-11 commands really does so for `VehicleView.showMessage`. A mismatch would only surface as a failed cast at replay time.

A test should pin down three things. Index 6 calls `showMessage2` with the exact text on an `AuthView`. Index 11 calls `showMessage` on `vehicle.view.VehicleView`. The other indices behave as before.